The tile-rendering code disagrees with itself about what a few shared settings and helpers are called. The flag that switches tile artwork to the "s"-prefixed image set goes by one name in the game-logic class and another in the message handler. Converting a server seat number to a seat relative to the local player is likewise reached through differently named helpers in different files. The code should not compile against mismatched names, and the same concept should not read as different things. One consistent name for the flag and one for the seat conversion are wanted everywhere, with rendering and seating unchanged.

Right now the game-logic class builds tile image names in many places the same way. It takes the side code for the seat, appends the score base plus the tile value as a short, and prefixes "s" when `GameConfig.variant` equals 1. Then it resolves the name through `BitmapLoader.getBitmapId`. The pattern repeats in the discard, pung, kong, laizi and koukoufan "daopu" paths, the score table, the deal path, and the exposed-show handling. The deal path and the method that switches on `logicalSeat` both call `BitmapLoader.toLogicalSeat` to turn the record's seat into a position relative to `seats[0].seatMask`.

The message handler makes the same "s" decision from `GameConfig.skinMode` and converts seats through `toLocalSeat`. The desk view converts seats through `SeatUtil.toRelativeSeat`. All three names describe one setting, which selects the smaller, scaled tile set. The seat helpers also describe one operation. Having several names means the config class and the helper class have to offer all of them, or some callers break. It also leaves a reader unsure whether `variant` and `skinMode` can ever differ.

I'm settling on `GameConfig.scaleMode` for the flag, because what it controls is which size of artwork gets loaded. I'm using `BitmapLoader.toRelativeSeat` for the seat conversion, since "relative to the local player" is what the result means, and the desk view already uses that word. I considered keeping the old names as aliases that forward to the new ones. That would keep every call site compiling, but it keeps the ambiguity I want gone, so I'd rather rename every call site outright.

This has to stay a pure rename. Every condition keeps the form `1 == GameConfig.scaleMode`, and every branch still prepends exactly "s". The seat helper gets the same arguments, the masked record in `dealTile` and the raw record in the other method, plus `seats[0].seatMask`. The branch that rebuilds the exposed-show image with `getTileImageId` from `seatMarkC` and the centre sprite's value, instead of reusing the centre sprite's image, must still be taken under the same condition. The same goes for the `flagF` writes guarded by that flag. The comment above that branch still says "Variant 1", which is slightly stale now, but it still describes the behaviour correctly.

Other places have to move too. The field declaration in `GameConfig` and the seat helper in `BitmapLoader` need the new names. The message handler switches from `skinMode` and `toLocalSeat` to the new names, and from `getResId` to `getBitmapId`. The desk view drops `SeatUtil` and calls `BitmapLoader` for seat conversion and packet encoding. Its heartbeat field becomes `interval`. I still need to search the whole project for any leftover `variant`, `skinMode`, `toLogicalSeat` or `toLocalSeat` references. Anything left over would fail to compile.

For tests, the main guard is a clean build with no leftover references to the old names. Beyond that, a test should build a tile image name with the flag at 1 and at 0, and pin that only the first gets the "s" prefix and the rest of the string is identical. Another should pin that `toRelativeSeat` gives the same relative index for every server seat and mask combination as the old helpers did. The deal and discard paths then place tiles in the same seat slots as before.